When a trip starts somewhere the device's geocoder cannot name and no place is known nearby, the origin ends up with an empty name and address. This happens because the client sends a blank address or blank place fields. The server should ignore blank values and fall back to its own address for the spot, so the trip origin always shows something readable.

When the store creates a destination, it takes the caller's address as long as it is non-null. An empty string from a device geocoder that found nothing therefore wins over both the nearest known place within 100 and addressFor(loc). The name then copies that empty address, because known is null. After that, the loop over place fields copies every key that is present and not JSON null, so a blank "name" or "address" from the client can also overwrite good values on an existing destination. I want both checks to treat blank strings as absent: the address check should fall through when the address isBlank, and the place loop should skip any value whose optString is blank.

One edge case is the place loop, which also carries non-string keys such as is_favorite and address_components. optString on a boolean or an object yields a non-blank string, so those keys are still copied. The test should pin down the case where the client sends nothing usable at the spot. The trip origin's name should then come back as the server's coordinate-style address, roughly "52.3…, 4.89000".